Restoring shortcut intents means turning a stored user serial number back into a user. Today that goes through the launcher's multi-target controller, which also handles profile lists and badging. Serial-number lookups should use a single, process-wide holder of the system UserManager, as other callers will.

ShortcutIntentJson parses "intent.launch" into launchIntent. When "userHandle" is present, it calls MultiTargetController.create(context), takes its userManager, casts it to UserManager and calls getUserForSerialNumber with getLong("userHandle"). Without that key it falls back to UserHandleCompat.myUserHandle(). Only the serial-number mapping is needed here, but create(context) pulls in the whole controller. That controller is also the base for profile listing and badging, as in ProfileUserController. I want one small, lazily built UserManagerCompat bound to the application context. It is the same holder LauncherModel and PrefsUtil switch to for getSerialNumber, so the writer and this reader share one mapping.

The change here is to swap the import and the call to UserManagerCompat.getInstance(context).userManager and keep the cast and fallback as they are. UserManager can return null from getUserForSerialNumber for a removed user. The current code passes that on to UserHandleCompat.fromUser unchanged, so I keep that behaviour and don't touch it. A test should round-trip a serial number for the current user and also cover the absent-key fallback.